The RecommendationReason enum stores its lazily built serializer, and exposes it through serializerDelegate(), under a local lazy-holder type called LazyValue. It should use Kotlin's standard lazy type instead, matching the other store enums. That keeps the code consistent and lets callers work with the standard API.

Today RecommendationReason keeps $cachedSerializer$delegate as a LazyValue<KSerializer<Object>>, and serializerDelegate() returns a raw LazyValue. The static block already builds this value through LazyKt, which produces a standard kotlin.Lazy. The project-specific holder type in between only adds confusion. The other enums in this group, CurbsideAvailability and MobileOrderingAvailability, are moving to kotlin.Lazy in the same way. Several UI classes that hold injected or lazy values are moving too.

The fix is small. I import kotlin.Lazy, retype the field as Lazy<KSerializer<Object>>, and change the return type of serializerDelegate() to Lazy. I considered leaving LazyValue in place as an alias, but that would keep two names for one concept. The static initializer and the name-based serializer layout stay the same. Anything that calls serializerDelegate() and expects LazyValue probably needs a look. A test should check that serializerDelegate() returns the same Lazy instance every time. It should also check that the serializer round-trips enum names correctly.